On the annual appraisal edit form, recalculating leaves the old header totals for delivery, delivery count, pass percentage, pass-percentage count and contract sum in place until new values are written, so stale numbers can persist. The qualified grade in each entry row is also judged from the wrong supplier rather than that row's own supplier. Both should reflect the current recalculation and the row in question.

At the start of the calculation the plugin resets its in-memory accumulators (delivery, percentofpass, percentofpasssum) to zero, but the model's header fields jrx_delivery, jrx_deliverycount, jrx_percentofpass, jrx_percentofpasscount and jrx_contractsum are not touched. If the new pass finds no matching data, or only overwrites some of them, the form probably keeps showing figures from the previous run. I'll set each of these five fields to zero in the model right alongside the accumulator reset, before the filter and period-condition processing begins.

The second problem sits in the per-row section. It writes jrx_contractmoney with row, but then reads jrx_suppliernumber with no row index. That returns the focused or first entry's supplier, so every row's qualified result (A for classification C, B otherwise, unset when there's no supplier) follows one supplier. Passing row to getValue fixes that. A test should check two rows with different supplier classifications getting different qualified values, a row without a supplier staying unset, and a recalculation with no data showing zeros in the header.